Across the adapters and click listeners, the code reads a view holder's row position through an opaque single-letter call, `c()`, which hides what the value means. Replace it with the standard, self-describing position accessor so readers and maintainers can see which position is being used and why.

In this adapter's bind logic, when `selectedPosition == position` or when a default plan is auto-selected because `hasSelectedPlan` is still false, I call `selectListener.onPlanSelected` with `holder.c()`. I also use that same value to index `plans` and fetch `getFilterForCourse()`. The name `c()` says nothing about which position it returns, and the same pattern repeats in many listeners that guard against -1 or `RecyclerView.NO_POSITION` before indexing. I am treating `c()` as the holder's layout position. Based on that, I switch every call site to `getLayoutPosition()` and keep the same semantics. I don't pick `getAdapterPosition()` here, because elsewhere `d()` already maps to that and some code deliberately uses the other one.

Nothing else changes: the selection flags, the `false` argument and the branch conditions all stay as they are. I still need to check that no remaining caller relies on `c()`, and that comments mentioning `c()` are updated too. A test should pin down that selecting a row, or auto-selecting the default plan, reports that row's index and its plan's filter to the listener.